Several Robolectric test classes each carry their own private copies of the same small helpers: one counts the queued uploads, one types into a form field, and one reads a view's text. MemoTest, ScheduleFormsTest and DeviceMenuTest all duplicate some of them. The duplicates can drift apart, and every new test that needs them copies them again. The shared test host should provide these helpers once, and the tests should use that single version.

In MemoTest, a private static queueSize() returns the upload buffer's getSum() through AppHost.db on MyData.getDB(AppHost.app()). The memo test uses it in four places: once to assert that a memo over 221 bytes queues nothing, and three times inside AppHost.waitFor conditions (one item queued, two items queued, zero after the acks). ScheduleFormsTest has the same queueSize(), plus type() and text() helpers. DeviceMenuTest has its own text() and type(). None of these helpers depend on anything class-specific. They only need AppHost, which already exposes db(), app() and database().

AppHost is the one test helper every class already uses, so the helpers belong there: queueSize(), type(Activity, int, String) and text(Activity, int), each with the same body as the copies. I considered putting them in a separate utility class, but AppHost already centralises db access and waiting, so a new class would only add another import. I could also make queueSize() use database(), but keeping the existing body means behaviour cannot change. AppHost needs the EditText and TextView imports. Those imports may then be unused in ScheduleFormsTest and probably in DeviceMenuTest, and I still need to check that.

In this file, the work is deleting the private queueSize() and calling AppHost.queueSize() at every site. The assertions and the waitFor messages stay exactly as they are. No new test is needed, because the existing memo, schedule-form and device-menu tests exercise every moved helper. Those tests still have to compile and pass with identical expectations.